Several Hilt fragment base classes (onboarding not-auth, onboarding auth, stories, profile) call their injection helpers through short names that say nothing: uj.b_2, uj.c_2, uj.d_2, oj.a_2 and rj.a_2. Nobody reading these classes can tell which Hilt runtime pieces they use, and they depend on classes whose purpose is unclear. I want these bases to refer directly to the Dagger Hilt runtime types they rely on. Fragment behaviour must not change: context wrapping, the view model factory, one-time injection, and the retained-fragment check.

Today GeneratedNotAuthFragmentBase implements uj.b_2 and calls into four other unclear classes. ensureContextWrapper reads the context-fix flag through oj.a_2.isFragmentGetContextFixDisabled. getDefaultViewModelProviderFactory goes through rj.a_2.getFragmentFactory. inject casts itself with uj.d_2.unsafeCast. onAttach uses uj.c_2.checkState to require that the wrapper is null or that FragmentComponentManager.findActivity(wrapper) equals the activity. The method names line up with Hilt's FragmentGetContextFix, DefaultViewModelFactories, UnsafeCasts and Preconditions. Since inject calls generatedComponent(), uj.b_2 is probably GeneratedComponentManagerHolder. The file already imports FragmentComponentManager from dagger.hilt, so the Hilt runtime is a dependency.

I'm pointing each reference straight at the Hilt type and using fully qualified names in place, not adding imports. That keeps every edit on the line it affects and avoids any clash with imports already in the file. I could keep the unclear classes as thin forwarding wrappers, but that would keep a layer that tells readers nothing, so I'm not doing that.

Behaviour must stay the same. The checkState condition and its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stay as they are. The injected flag still guards against injecting twice. The factory still wraps super.getDefaultViewModelProviderFactory(). One point needs a look: GeneratedComponentManagerHolder probably requires a componentManager() method, and I have to confirm each base class provides it with a matching signature. The same substitutions apply to GeneratedStoriesFragmentBase, GeneratedAuthFragmentBase and HiltProfileFragment. Any other uses of the uj, oj and rj classes across the project also need checking before those classes could be dropped.

Tests should pin down the following. Each fragment compiles against the Hilt runtime. Attaching once injects exactly once. getContext() returns the wrapper unless the context fix is disabled. The default view model factory comes from Hilt. A second attach to a different activity fails with the same message, probably as an IllegalStateException.